When a stream source is given as an expression that evaluates to null or to a missing value, it gets wrapped as a single element. A path source of the same kind yields an empty stream instead. The expression form should match the path form and produce no elements, so that missing data does not show up as a spurious item.

Today, getStream(ELNode, StreamInfo) evaluates the expression at FATAL severity and asks the context for an MqlSchema for the result. If the datum adapter says the result is an array, it streams it. Otherwise it wraps it. The Javadoc says outright that, unlike the path variant, the result is not checked for null or MissingDatum. So a null or missing value becomes a one-element stream, which is probably not what callers iterating over missing data expect.

I'll return Stream.empty() right after evaluation when the source is null or MissingDatum.isMissingValue is true. That happens before getMqlSchemaForValue, so the schema lookup never sees a null. In that case streamInfo is left untouched, and callers may need a look to confirm they handle that. I'll rewrite the Javadoc to say the expression variant now behaves like the path variant. Tests should cover three cases: an expression yielding null and one yielding a missing value both give an empty stream, and a non-array scalar still gives a single wrapped element.